The debug data sender calls the zip library through short, unclear names: a class `c_2`, a parameters type `l`, and setters `a`, `b`, `c`, `d`. That makes it hard to tell what the zip settings are or to maintain them. It should use the library's real, descriptive API so that the intent can be read, while producing the same password-protected archive.

Today `DebugDataSender` builds a zip at the app's external files directory under `/debug/SseData`. It creates a `c_2` from that path and fills an `l` through calls like `c(8)`, `b(5)`, `a(true)`, `d(0)` and `a("ZIP_PASSWORD_PLACEHOLDER")`. It then calls `a(files, zipParameters)`. Nothing in the names says which call sets compression, level, encryption or password. Overloaded `a` is especially easy to misread. I want to switch to zip4j's `net.lingala.zip4j.core.ZipFile` and `net.lingala.zip4j.model.ZipParameters`. The calls become `setCompressionMethod`, `setCompressionLevel`, `setEncryptFiles`, `setEncryptionMethod`, `setPassword` and `addFiles`. The numeric values stay exactly as they are, so the output should not change.

Other classes, such as `LocationTracker`, need the same renaming for the Google Play services types. The mapping of each single-letter call to its named method is my reading of argument types and order, so I should check it against the library before relying on it. The FileProvider part stays untouched. A test should unzip the result with the same password and confirm the files are there.